Several ODF element readers compare the reader's node type against bare integers such as 15 and 1. Each spot needs a comment to explain that 15 means end element. The readers should name the node kinds directly, so the loops read clearly and can't drift from the real enum values.

In StringPoint, the reading loop keeps calling reader.read() and concatenating readElementString() onto the value while getNodeType() is not 15. Nothing there tells a reader that 15 means end element; the comment above it only says "a node of type 15". The same pattern shows up in TextRun, TextField, X509Data, StrRef, SharedStringItem and others. TableCellStyle and ViewProperties2 also compare against 1 for a start element. Magic numbers like these are easy to mistype and hard to search for.

I'll import XmlNodeType and compare against XmlNodeType.EndElement (and Element where 1 is used). Defining a local constant per class would only spread the duplication around. Behaviour should stay identical, provided EndElement is 15 and Element is 1, which is worth confirming in the enum. It is also worth checking that getNodeType() returns a type that compares directly against these constants. The comments mentioning 15 then become redundant and can probably be tidied. A test should pin down that text split across several pieces is still concatenated up to the end element.